Local names in the dialog classes are misleading or copied between files. Factories for every dialog call their instance `levelFrag`, and a local holding config_longAnimTime is called `mShortAnimationDuration`. Rename these locals to say what they hold across the dialogs, with no change in behaviour.

In HighLevelDialog, newInstance() builds the fragment into a local named levelFrag, although this dialog takes no level at all and only sets an empty Bundle. The back-press path keeps config_longAnimTime in a local called mShortAnimationDuration. The m prefix falsely marks it as a field, and "Short" contradicts the long-duration resource it actually reads. The same copied names turn up in LevelDialog, GiftDialog, QuitGameDialog, PressBackDialog, GameOverDialog and NextDialog, so I rename them everywhere together. I use fragment in the factories and animationDuration for the delay, to keep them consistent.

This is a pure rename of locals, parameters and one field. The Handler, the postDelayed call, the mAnimationmenu guard and dismiss() all stay as they are. I leave the field mAnimationmenu and the local mHandler alone here to keep the scope narrow. No test has to change. A build plus a quick check that repeated back presses are still ignored during the delay should be enough.